When a web page in the subject view triggers sharing, the product details it sends (description, title, link, image) go into extra `title`/`url`/`img` fields on `ProductDetail2` that the share and navigation code probably never reads. The share should use the page's content the way a normal product share does.

Right now `WebViewBrowser` parses the JSON from the page and copies `desc`, `title`, `url` and `img` into `detail.desc`, `detail.title`, `detail.url` and `detail.img`. It then tracks the `productdetail_share` event and hands `detail` to `SubjectActivity.showTopNavigation`. Fields like `shareContent` already exist on `ProductDetail2`, and the top navigation probably builds its share from those. If so, whatever the page sends gets lost.

I'll map the values onto existing fields instead: `desc` to `shareContent`, `title` to `productName`, `url` to `shareUrl`. The image goes into `subCategory`, which is an odd fit next to `shareImage`, so I'll check how `showTopNavigation` and the share code read that field. Once those assignments move, the webpage-only `title`, `url` and `img` fields on `ProductDetail2` can go, along with any other code that still reads them. Each `getString` call still throws when a key is missing. A test should feed in a JSON payload and assert that each value lands in the field it maps to.